The home dashboard's count of today's alarms leaves out alarms raised by visitors' labels, even for roles whose people scope includes visitors. It counts person-bound events in that slot instead. A role allowed to see visitors should have visitor work-ticket alarms counted so the dashboard total is right.

In the alarm-count method of PodJobAlarmEventServiceImpl, the total is the sum of three counts. count1 covers department staff, filtered by binder ids. count3 applies when the role's stuff bean says isContainVisitor. But count3 calls countByBindTypeAndAlarmTimeBetween with LabelBindTypeEnum.person.ordinal(). So for visitor-enabled roles it adds every person-bound event in the range, and no visitor-bound event is ever counted. The comment above repeats the same mistake by saying "person-bound". The fix is to pass LabelBindTypeEnum.visitor.ordinal() and correct the comment. That keeps the existing DAO method, so no new query is needed.

The lack of a binder filter on the visitor count stays as it is, and so does the double counting across groups that the comment already describes. I am not changing that summing behaviour here.

A test should grant a role people scope with visitors enabled. It should read /pod/home/todayAlarms, insert an alarm event with bind_type 3 (which I expect is the visitor ordinal) and today's time, and check that the count goes up by exactly one. Afterwards it should clean up the row and revoke the role.